The binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own type, even though the generic type argument already makes it that type. This produces redundant-cast warnings across many binding classes and adds clutter. The inflate methods should return the generic result directly, with no change in behaviour or public signatures.

In ItemMediaSoundBinding, both inflate overloads that take a DataBindingComponent (the one with root and attachToRoot, and the one that inflates with a null root and false) call DataBindingUtil.<ItemMediaSoundBinding>inflate(...). Each wraps the call in an explicit (ItemMediaSoundBinding) cast. Because the type witness is ItemMediaSoundBinding, the call already returns that type, so the cast does nothing at compile time or at runtime. It only draws redundant-cast warnings. The same pattern repeats in LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and probably other binding classes, so I'll make the same edit everywhere.

I'm keeping the explicit type witness and removing only the cast. Keeping the witness makes the intended type plain and avoids relying on inference from the return context. It also leaves the bytecode effectively the same, since erasure means the compiler still puts in the needed checkcast. Method signatures, @NonNull annotations, layout ids and the null/false arguments stay the same, and so do the existing comments. The convenience overloads and bind are not changed. A compile-only check is enough here: the project should build with no new errors and fewer redundant-cast warnings. An existing inflate smoke test should still return a non-null binding of the right class.